Parameter null checks in classes such as MagicSearchLogFunction call an unclearly named helper, `o.l.b.Intrinsics.e` or `o.l.b.K.e`. These should use the standard Kotlin runtime null-check instead. That makes the intent readable and keeps it consistent across the codebase.

Right now `apply` in MagicSearchLogFunction starts with `Intrinsics.e(response, "it")`, imported from `o.l.b`. From its use, it probably asserts that the parameter is non-null and reports the given name. Many other classes do the same thing through `o.l.b.Intrinsics` or `o.l.b.K`, and one uses a fully qualified `o.l.b.K.e`. The name `e` tells a reader nothing. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same name string.

I keep the call in place rather than dropping it, because the check is what makes a null argument fail early. I swap only the import and the call. The log-tag branch and the returned response stay as they are. The other files need the same treatment, including the `K` aliases and the fully qualified one. The Kotlin stdlib probably has to be on the classpath, which still needs a check. A test should show that a null response throws, with the message naming "it", and that a non-null one comes back unchanged.